Two names in the game code mislead readers. The Preferences field on Game is called `platform`, and the GameScene field holding the win/game-over DialogGroup is called `bloodEffect`. Rename both so they say what the objects are, and keep the code and its tests consistent.

Game stores the key/value store from `activity.getPreferences(...)` in a field named `platform`. Every caller then writes things like `game.platform.putInteger("KEY_TOTAL_SCORE", ...)`, which reads as if a platform abstraction were involved. GameScene has a similar problem: `bloodEffect` is a DialogGroup whose job is `showWin()` and `showGameOver(score)`, and it has nothing to do with a blood effect. I'll rename them to `preferences` and `dialog`. A pure rename keeps behaviour identical, so the stored keys like "ACHIEVEMENTS", "KEY_SOUND" and "KEY_BEST_SCORE" stay as they are.

Both fields are package-private, so the compiler will catch any use I miss. The uses to update are in AchievementScene, SoundToggleButton and GameScene's start, again, win and lose paths. The tests also need updating. AchievementTest and RoundTest read the preferences through the field, and RoundTest checks whether the dialog is on the stage. No new assertions are needed, because the existing ones already pin down the saved scores, the achievement flags and the dialog's presence.